The coupon card's style class no longer fits the rest of the UI layer. Its fields are typed with the old coupon-specific colour sets, a font type and dimension/text types whose names are unclear. It is built from a checkbox colour scheme. The card composable and the style provider now work with Compose types and the app theme, so the pieces don't line up. I want the style to hold plain Compose and theme types and to take its tint from the app theme's accent colour. It should also carry the layout settings the card needs for its container, text column, title row and expiration row, so the card builds and renders consistently with the theme.

Right now `CouponItemStyle` is a bag of nullable fields plus a factory, `create(scheme: CheckBoxScheme, props)`. That factory returns a fresh instance filled from `CouponStyleProvider.styles()` and never reads the receiver. The field types are a mix of `CouponStyles.ContentColorSet`, `CouponStyles.ButtonStyle`, `theme.FontStyle` and two types from `v0.a_2` whose names (`m_2`, `e_2`) are unclear. `titleColor`, `dividerColor`, `actionColor` and the tint of the COPY and REDIRECTION icons all take `scheme.buttonConfig()`. NONE and any other icon type leave `iconDrawable` null.

The card composable now calls `CouponItemStyle().configure(appTheme, couponItemProps)`. It reads settings the class doesn't have: container padding, background, arrangement and vertical alignment, image width and height, content background, arrangement and horizontal alignment, plus the title-row and expiration-row equivalents. The provider returns `Dp`, `TextStyle` and `ButtonConfig` values taken from `appTheme` and `ThemeTokens`, not the old coupon-specific types. So the mismatch is one of types and names, not of behaviour.

I'll retype the fields to match what the provider hands back. The dimension becomes `Dp`, the arrow, text and subtitle styles become `TextStyle`, and every colour slot becomes `ButtonConfig`. I'll rename the factory to `configure` and have it take an `AppTheme`. Each `scheme.buttonConfig()` becomes `scheme.colors.accent`, so the one-colour-drives-three coupling stays intact and the comments still hold. I'll keep the parameter name `scheme` to limit churn. I could keep the old types and convert at the call site, but that would mean adapters for types that nothing else in the new card path uses. Matching the composable's expectations is the smaller change. `theme.TypographyStyle` is imported under the alias `FontStyle` so `titleFont` and `subtitleFont` keep their declared name. The provider's `titleFont()` and `subtitleFont()` return `TextStyle`, though, so I still need to confirm that these assignments type-check against `TypographyStyle`.

For the new row settings I'll give concrete defaults rather than nulls wherever the composable passes them straight through. The arrangements and alignments are non-null: `spacedBy(8.dp)` for the container, `SpaceBetween` with `Start` for the column, `spacedBy(4.dp)` with `CenterVertically` for both rows. The container padding defaults to `PaddingSpec(all = 8.dp)`. The coupon image is 56.dp square, the title icon 24.dp, and the expiration icon 16.dp square. Backgrounds stay null so nothing paints unless asked. The composable no longer passes a horizontal alignment to the row or a vertical alignment to the column, so I won't add fields for those.

One edge case: `contentPadding` stays a `Dp`, and the composable wraps it into a `PaddingSpec` itself. A null there means no padding rather than a crash. `titleFont` and `titleColor` are still nullable, and the composable falls back to the theme's title typography and text colour. The composable now gates `onClick` on `enabled == true` and no longer passes `enabled` to the box, so a null `enabled` still means the click is ignored. Other callers of `create` or of the old field types probably exist elsewhere, and I need to check them. The unused `CheckBoxScheme` and `CouponStyles` imports go away.

Tests should pin down that `configure` ignores the receiver's fields. They should check that `titleColor`, `dividerColor` and `actionColor` all equal the theme's accent, and that only COPY and REDIRECTION produce an `IconParams` with the right drawable and accent tint while NONE yields null. They should also check the stated defaults for the container, image, row spacings and icon sizes.